The Mixpanel assembly no longer fits the app's wiring, so Mixpanel tracking never gets set up. Its overrides do not match the lifecycle names the other assemblies now use. Several bindings pass the registry scope, or an unqualified lookup, where a real dependency is expected. The tracker is built from arguments its constructor does not take. The tracker factory is handed a lazy provider instead of the tracker. The assembly should register a recipe, a context recipe, the service, a tracker and a tracker factory that all line up with their constructors. The factory should start and stop the same tracker that receives analytics events.

Today the assembly overrides resolveDependencies and registerComponents. The notification assemblies now override resolve and register, so the Assembly contract probably uses those names, and I'll rename to match. The bind<T> and get() helpers the lambdas rely on need their imports from app.registry and app.resolve. Several imports also point at names that don't resolve as written: mixpanel.MixpanelProjectRecipe, and MixpanelTagTracker, which is used but never imported. I'll alias them to mixpanel.MixpanelRecipe and analytics2.MixpanelTracker. That keeps the binding bodies readable without renaming the bound types.

The binding bodies are where the real mismatches are. The project recipe and the context recipe receive `this`, which is the scope. Their constructor references say they take a MixpanelConfigurationHolder, and for the context recipe a Context as well. So each argument should be a get(). The configuration recipe asks for an unqualified scope and serializer, and neither is likely bound that way. I'll request the scope under "singleThreadScope" and pass MixpanelConfiguration.serializer() directly. Whether a coroutine scope is actually bound under that qualifier still needs a look. The tracker is built from recipe and contextRecipe. Its constructor reference takes a CurrentProjectTagProvider and a MixpanelService, so I pass mixpanelService and currentProjectTagProvider instead, and I fix the comment to say which bindings it depends on.

For the factory, the old code hands MixpanelProviderWrapper a provider() to resolve on demand. The constructor reference says MixpanelTrackerFactory takes the tracker itself. Building it with get() against the singleton tracker means the service manager and the analytics path share one instance. That matters because enable and disable on MixpanelService decide whether anything is sent. The recipe bindings stay under their "recipe" and "recipeOverride" qualifiers, while the tracker and factory stay under Unit. A test should register the assembly and resolve MixpanelTrackerFactory without a missing-binding error. It should check that the factory's provider is the same instance as the resolved MixpanelTracker, and that both recipe qualifiers resolve.